The responsible-gaming tools screen in the account (game limits, net loss, permanent exclusion) still talks to the old tracking and widget-opening APIs. As a result it cannot be wired up like the other account screens, such as payment methods, which get the app's current tracker when they attach. It needs to work on the current analytics and navigation APIs. It should still report the same "myAccount" account screen view to the same three providers and the same button-click events. Tapping a tool such as net loss must still open its widget.

Today the fragment's `onViewCreated` calls `autoTracker.trackScreenView` on `viewLifecycleOwner`. It passes a `ScreenView` with the `ScreenSection.ACCOUNT` code, the title "myAccount", the trackers PIANO, LOGGING and FACEBOOK, and `TrackingEventType.SCREEN_VIEW`. Clicks go through `trackEvent` with an `InteractionEvent` that carries an element type, an event type and a label. Widgets are opened with the free function `openWidget(findNavController(), widget)`. All of these come from the older `autotracking`, `screenviews`, `sections`, `trackers`, `interactions` and `widgets.openWidget` packages. The account-screen injection sets `fragment.autoTracker = autoTracker` in `onFragmentPreAttached`, the same way it does for `PaymentMethodsFragment`. That assignment only compiles if the fragment's field has the app's current tracker type, which is probably `app.tracking3.AutoTracker`. So the old API here is a real obstacle, not just a matter of style.

I'll port the calls one to one and keep their meaning. The screen view becomes `autoTracker.attach(viewLifecycleOwner, BaseScreen(...))` with these mappings:
- `ScreenType.ACCOUNT` stays the account screen.
- The screen name stays "myAccount".
- `EventGroup.SCREEN_VIEW` replaces the old event type.
- The tracker list becomes a set of `AnalyticsProvider` values.

PIANO has no namesake there. I'm mapping it to `AnalyticsProvider.ATI` on the assumption that it is the same provider under the new naming; that still needs a check against the provider enum. Changing the list to a set changes nothing, because the three entries are distinct.

The click event becomes a `CustomEvent` with category "button", action "click" and the same label. It is still sent on `activity?.lifecycleScope`, so the nullable-scope behaviour stays as it is. Widget opening becomes the `NavController.open(widget)` extension, called after `handleWidget`, so the order of tracking and navigation is unchanged. I'm deliberately not touching the navigation helpers: `navigateToDirectionsSafely`, `navigateTo` and `navigateBack`. They aren't part of what blocks the wiring.

Elsewhere, the view model has to be constructed through the account-screen map with the user repository, the panic button and the two app-config use cases. The fragment also has to be registered in the pre-attach injection. A UI test should log in and navigate to the tools destination. It should check that the game limits, permanent exclusion and net loss entries are listed, then tap net loss and assert that a `WidgetFragment` is shown with the widget argument "netloss". That check pins down the new `open` path end to end.